When users of an APK build tap Update on the app update sheet, the link they are sent to should be the APK URL the app has already stored. Today the sheet digs it out of the org drawer settings JSON instead. Those can be missing, or can disagree with the saved link, which leaves users with a wrong or empty link.

Right now `openUpdate` in `UpdateDialog` handles an APK build by fetching `getOrgDrawerFeaturesData()` from the DataManager. It parses that JSON with Gson into `OrganizationDetails` and calls `getApkURL()` on the result. If the parse yields null, it falls back to an empty string. So the sheet depends on the shape of another feature's stored settings, even though DataManager already has `setApkURL`, which stores the APK link under the "apk_url" key. I'll give DataManager a matching `getApkURL()` that reads "apk_url" with a null default. The dialog can then read that value directly and keep the `?: ""` fallback. This also lets me drop the Gson and `OrganizationDetails` imports.

The store branch stays as it is and still builds the store link from `app_link_header` plus the package name. One thing I should check is whether `setApkURL` is actually called wherever org settings get fetched; if it isn't, the new read would always come back null. A test should pin two cases: with "apk_url" saved, an APK build opens exactly that URI; with nothing saved, it parses an empty string and does not crash.